In the loading-dialog teardown in BusinessUtils, the local that holds the plugin callback is named `temp`. That name says nothing about what it holds, so the code that falls back to reading the callback off the activity is harder to follow. Give it a descriptive name, with behaviour unchanged.

The method reads `MCAgent.appProtocol` into a local called `temp`. If that is null, it uses reflection to get the activity's declared `pluginCallback` field, makes it accessible and assigns the result to `temp`. If that fails, it prints the stack trace and logs "destroyLoadingDialog()#appProtocol==null". Finally it copies `temp` into the final `appProtocol` so the Runnable passed to `runOnUiThread` can capture it. Nothing is broken. The only problem is that `temp` hides that this variable is the `IPluginCallback` being resolved.

I'll rename it to `callback` at its declaration, the null check, the reflective assignment and the copy into `appProtocol`. I'm keeping the separate final `appProtocol` rather than folding it in, because the variable is reassigned in the fallback and so can't be captured by the anonymous Runnable directly. This is a local-only rename, so nothing else changes and no new test is needed. Existing coverage of the reflection fallback should still pass.